The wooden fish edit provider still calls the old names for reading the saved widget config and for refreshing the preview background. Other widgets already use the renamed APIs, so this provider needs to match them. Otherwise it falls out of step with the shared widget code and stops building.

Right now the lazy config in CreativityWoodenFishEditProvider reads the stored settings with getWidgetConfig().getConfig(WoodenFishConfig::class.java). If that yields null, it falls back to WoodenFishConfig.createDefault with the widget code. updateBackgroundColor stores the chosen color on the config and then calls preview.updateBackground, passing the choice and the default background color. Across the project these calls are being renamed. The sibling CreativityRecordEditProvider now uses parseConfig, and other widgets already call parseConfig on their config objects. So I'm switching this file to parseConfig, and the preview call to setBackgroundColors.

This is a rename only, so the behaviour has to stay the same. The null fallback to createDefault stays as it is, and the preview still gets the same two color arguments. I still need to check that the preview class actually exposes setBackgroundColors with that signature, and that parseConfig returns null for missing or unparseable data the way getConfig probably did. A test should pin down two things: a missing config falls back to the default, and changing the background color updates both the config and the preview.